Looking up a saved test by its id does not always agree with the list of saved tests. The lookup should return exactly the entry the list shows for that id, or nothing when the list has no such entry, so screens built from either source match.

Right now selectGameInfoById runs its own query on the GameInfo table with "Id=?" and reads the first row through readGameInfo. It logs and swallows any exception, then returns null. listGameInfo builds the list of saved tests on its own path. Any difference between the two, such as filtering, ordering or how fields are filled, lets a lookup return something the list would not show, or a differently built object. Rather than keep a second query in step with the list by hand, I make the lookup walk listGameInfo() and return the entry whose id equals the argument, or null when none does. That ties both to a single source of truth. Loading every row for one lookup costs more, but this table is probably small.

I still need to check how listGameInfo handles failures and whether it can ever return null, because the loop relies on getting a list back. If two entries share an id, the first in list order wins. Tests should pin three cases: an id in the list returns an entry equal to the listed one, an unknown id returns null, and a row that the list leaves out, if such rows exist, also returns null.